On the wealth tab, the statistics pages for 总计, 日统计, 周统计 and 月统计 should each cover their own period. Today the week and month pages appear to count every trade the server returns, so a trade from more than a month ago still adds to their totals. Their amounts then match the all-time total and tell the agent nothing about recent business. The week and month totals should count only trades that fall within that week or month. Older trades should still count toward the all-time total.

The current statistics test only checks that the wealth tab shows the text "传统POS". Nothing checks that the period pages differ from the all-time page. If the period filtering is missing or ignores the trade's localdate, every tab shows the same total and the suite still passes. The fix to the windowing itself probably lives in the statistics code that builds each page's rows. I still need to look at how that code reads dates from the trades.

For the test, I want a trade that is plainly outside both windows, so I don't depend on month lengths or the week's start day. I'll deep-copy the first row of the fake server's "trades", set its localdate to 40 days before today, and append it. That keeps every other field valid, so the copy lands in the same product type and raises the all-time total. After logging in and tapping "财富", I'll read id_all_total_amount from each of the four children of the statistics ViewPager, in the order 总计, 日统计, 周统计, 月统计. Then I'll assert that the week and month totals differ from the all-time one. I'm leaving the day tab unasserted here.

There are two edge cases. First, the test assumes the ViewPager has built all four pages as children. If the offscreen page limit keeps some pages unbuilt, getChildAt would fail, so I'll check the limit. Second, the inequality only holds if the copied first trade has a nonzero amount. I should confirm the fixture's amounts before relying on this. I'm also updating the class comment to mention all-time, week and month.